On the WeChat pay result screen, a failed payment never shows the "支付失败，请稍后再试!" dialog: the dialog is built but never displayed, and the failure check seems to use the wrong result code. Orders paid in full another way, such as by wallet balance, also need to report their result without going through WeChat. The cancel-order screen launched after payment should receive the order id and a "paid successfully" flag. Users should always see what happened to their payment.

In the handler after payment, the failure branch checks payResult == -1 and builds a TextDialog with a title, content and a button that calls finish(), but it never calls show(). So even when that branch runs, nothing appears. I believe the failure code elsewhere in this flow is 2, not -1, so the branch probably never fires in the first place. I'll change the check to 2 and call dialog.show(). Every other value still falls through to finish(). The -1 code should be checked against whatever sets payResult before I commit to this. A test should show that result 2 displays the dialog and that tapping its button closes the activity.

For balance-covered orders there is no WeChat callback, but the same keyed result upload is still needed. I'll expose a public static entry point that simply forwards to submitPayResultWithKey, so the upload logic isn't copied into the callers. The cancel intent currently passes PayOrderActiveBaseActivity.currentPayOrder under EXTRA_ORDER with EXTRA_PAY_FINISHED. It will instead pass currentOrderId under EXTRA_ORDER_ID with EXTRA_PAY_SUCCESS. I still need to confirm that PayOrderCancelActivity defines and reads those keys and that currentOrderId is set before this point. Otherwise the cancel screen will open with no order.